The password-reset request no longer compiles. AuthRepository now exposes its network service under a different name, and the form state keeps the new password under a different field. Reset requests need to reach the backend again with the same channel, verification target, code and new password as before. Users can't reset forgotten passwords until this is fixed.

resetPasswordRequestLambda casts authHolder.repository to AuthRepository and calls resetPassword on its service property. It sends ResetPassword.RQ with the channel from AuthChannel.find, the id, a Verification object (country code plus target for SMS, only phoneOrEmail otherwise), the verify code, and the new password read from formStateFlow.value.value. Both accessors are stale now. The repository's service is exposed as authService, and the form state holds its text as text. The new signup view model reads code.text from its form state, which supports the rename. So the fix is to rename both references. I don't want to add a wrapper or rebuild the request differently, because the SMS versus non-SMS Verification logic and the error-body parsing should stay as they are. The showOneButtonDialog import from app.ui also goes away. Elsewhere that helper is now called on the view model itself, so I still need to check any remaining dialog calls in this file.

A test should check two things. First, that an SMS reset sends both countryCode and the target, while email sends only phoneOrEmail. Second, that the password in the request equals the form's current text.